The congratulations pop-up tests check that a signed-in fan with a blue card sees the pop-up and the generated card image. Nothing checks the greeting, though. A fan who joins the blue card should be welcomed by the name they signed up with. Without a test, a regression that shows a blank or wrong name would go unnoticed.

The existing test opens the home screen for a fan with a blue card. It waits for the congratulations pop-up and checks the profile icon and the generated card image URL. None of these exercises the greeting text. The greeting is one of the visible outcomes of Job 17, and it depends on the fan's registered name reaching the dialog. That path runs from the backend through the repository and the dialog's binding, so it can break on its own. I want a test that joins the blue card and checks the greeting itself.

I'll add a test that first calls backend.repository.fetchBlueMembership().blockingFirst(), so the account carries the blue card. It then opens home, waits for the popup, and casts it to CongratulationDialog. The dialog's binding is probably an ActionCardBindingBase, whose timeText view holds the greeting. The text may arrive asynchronously, so I'll await a non-empty text before asserting that it equals "Hi Asha Verma". That is the name the class's setup presumably registers, which is worth confirming. Waiting on non-empty text rather than on the exact string keeps a failure readable: a wrong name shows up as a clear mismatch instead of a timeout. I also need to import ActionCardBindingBase and extend the class comment to mention the welcome-by-name behaviour.